The UI tests lean on lambdas, method references and java.util.function.BooleanSupplier for their "wait until" checks, and the shared waiting helper takes a BooleanSupplier. The test sources should not depend on that API or on lambda syntax, so the suite keeps building on the project's toolchain. While touching the secret-room tests, the room list should be opened the way a user reaches it, from the workbench's 密码房 entry, not built directly. There should also be coverage that coming back from a room, even cancelled, reloads the list from the server.

Today the shared waiting helper's waitFor takes a java.util.function.BooleanSupplier. It idles the main looper in a loop until the supplier returns true or five seconds pass. Every caller in the secret-room, workbench and lock tests passes a lambda or a method reference such as a::isFinishing or auth::isOpened. That ties the whole suite to java.util.function and to lambda support, which probably is not something the build can rely on here. Other Android code avoids java.util.function for the same reason. I want the helper to depend on nothing beyond plain Java interfaces.

The smallest change that keeps every call site readable is a one-method interface nested in the helper, with waitFor taking it. Callers then pass anonymous classes. That is wordier, so I will add two helpers for the shapes that repeat most. One waits until an activity is finishing. The other waits until an AdapterView reports a given count. Those cover all the isFinishing method references and the list.getCount() == n lambdas. The remaining one-off conditions become anonymous classes inline. I am not adding a generic predicate library; the one-off conditions differ too much to be worth it. The workbench test's tap helper calls waitFor(() -> true) only to drain the looper once. I am splitting that into a plain idle method, which click and waitFor also use, so no caller has to write a dummy condition. The lock and workbench tests need the same rewrite, and I should grep for any other waitFor callers before finishing.

Captured locals matter for anonymous classes. Variables like a, list, user and rename are assigned once, so they should be effectively final. In the helper methods I mark the parameters final explicitly. If any captured variable turns out to be reassigned, it needs its own final copy.

In the secret-room tests, the room-list cases currently build SecretHomeActivity directly. I'd rather go through MainActivity: set it up, click txt_workbench_secret, and take the started activity with the existing next helper. That confirms the workbench entry actually leads to the list with the right intent. It also means MainActivity's own setup has to tolerate the scripted server responses these tests provide. I need to check that it doesn't block on an endpoint these tests don't serve.

The password-once test gets a follow-up step. After the room is opened, it keeps the intent that was started for result. It serves a rooms response with the "N" values swapped for "Y", then delivers RESULT_CANCELED back to the list through receiveResult. Then it waits until the first item is 房一. The point is that returning from a room reloads the list from the server regardless of the result code, not only on RESULT_OK. It must not leave stale content or clear the list. The test only pins down that the list is populated again with 房一 after the fresh response. It does not check what the flag change means on screen, so that meaning should not be read into it.

The tests should keep pinning down what they did before: password prompt once per room, request code 6, stored passwords, request bodies, and result codes on quit and dismiss. Apart from the workbench entry and the follow-up step, the only difference is how the tests wait. The five-second ceiling in waitFor stays. Most waits are still followed by an assertEquals or assertTrue, so a timeout there still fails loudly instead of passing silently.